Several activities in the app request runtime permissions through an in-project wrapper called PermissionRequester. We want them all to use the RxPermissions library directly instead. Then permission handling runs on one maintained library, and the local wrapper no longer has to be kept in step with it.

This activity keeps a PermissionRequester field named rxPermissions. It creates that field in initScreen before any guide item can be clicked, because clickManageApps reads it. The same pattern appears in CommonOptimizedActivity, FreeUpSpaceActivity and MainActivity, and in QuickCleanExpandableActivity, where the field is named permissions. The name rxPermissions already points at RxPermissions, and the wrapper is probably a thin copy of it. So the least risky move is to switch the import and the type to com.tbruyelle.rxpermissions2.RxPermissions. I keep the field names and the construction point in initScreen as they are.

There is one thing I have to check. Every call site, such as clickManageApps here and the request chain in QuickCleanExpandableActivity, uses only methods that RxPermissions actually has, like request, with the same return types. The project also needs to depend on rxpermissions2. A useful test is that a guide item tapped right after initScreen still requests the permission and does not run into a null field.